The About screen does not build against the standard AndroidX, Material Components and Google Mobile Ads libraries. It calls helper classes and short method names that those libraries do not provide. It also compares the running package with an application id the app does not use, so the screen closes the task instead of showing itself. The About screen should compile against the published libraries and behave normally under the app's real id. Tests that start activities the way the launcher does should then be able to open it.

Today AboutActivity, in onCreate, calls EdgeToEdgeHelper.apply and MobileAds.a. It calls enableHomeButton on the support action bar. When the package check passes, it casts the toolbar's layout params to ScrollLayoutParams and assigns its scrollFlags field directly. None of these match the public APIs of the libraries the project depends on, so the class fails to compile. The package check also compares getPackageName() with "com.alexmorgan.suicTh". Its comment says the task is closed on any other id, so even a working build would close the screen at once.

The fix is to use the real library calls, which do the same jobs. EdgeToEdge.enable(this) from androidx.activity replaces the edge-to-edge helper, and MobileAds.initialize(this) replaces MobileAds.a. On the action bar, setHomeButtonEnabled(true) replaces enableHomeButton. The toolbar's params become AppBarLayout.LayoutParams, and the same three flags go through setScrollFlags: SCROLL, ENTER_ALWAYS and SNAP. Two imports go away, appbar.ScrollLayoutParams and display.EdgeToEdgeHelper. I could write thin local wrappers with the old names and leave the call sites alone, but that keeps a layer that does nothing. SettingsActivity is being moved to the same library calls, and both screens should read the same way.

The package string becomes "com.example.suicTh". That is the value SettingsActivity's packageName field now holds, and its comment says that field has to match the application id. I should still check the build configuration to confirm this is the id the app and its tests run under. If the id differs, the About screen quietly closes the task, and nothing else signals it. The test sources sit in com.syrelor.suicTh, so I want to be sure which id Robolectric actually reports.

I am also renaming two public fields to clearer names: intent becomes launchIntent and mPref becomes preferences. The name intent reads too easily as the Intent that started the activity, from getIntent(), but it is only a blank Intent built in the constructor. Because both fields are public, other classes may read them, so I need to search the project and update any callers. The preferences still come from "SUic Data" in private mode.

A few behaviours stay as they are. requireNonNull on getSupportActionBar() still fails fast if no action bar is set, and the next two calls rely on that. The cast only succeeds if the toolbar's parent in the layout is an AppBarLayout. That was already required with the old params type, but a mismatch now throws a ClassCastException from a standard type, which I should confirm against the layout. The copyright year still comes from the calendar captured in the constructor. The version text still appends " (Final)". The status and navigation bar colours are still set only on the older API levels named in the existing comment.

A test should start AboutActivity through Robolectric under the app's id. It should check that the activity is not finishing and that the toolbar's AppBarLayout.LayoutParams report exactly SCROLL | ENTER_ALWAYS | SNAP. It should check that preferences is non-null, that the home button is enabled with the up indicator, and that the version line begins with "Version : " and ends with " (Final)". A second case with a different package name should show the task being closed.